The generated serializer for StudentBrief, like those of other DTOs, decides whether to write a default-valued field through calls that are unclear and take no element index. Each field's write-defaults decision should be asked per element, and the int id written like the string fields, so that default omission and round-trips follow the format's settings.

Right now `serialize` asks `composite.A(descriptor)` before each element. It passes only the descriptor, never the element index, so the check gives the same answer for id, name, className and studentNo. That can't reflect a per-element choice about encoding defaults. The int id also goes out through `composite.i(0, value.id, descriptor)`. It is unclear what that does, and its argument order differs from the `encodeStringElement(descriptor, index, value)` calls next to it. I'll switch to `shouldEncodeElementDefault(descriptor, index)` with the matching index (0 to 3) and `encodeIntElement(descriptor, 0, value.id)`. That keeps every element call in one descriptor-index-value shape instead of wrapping the unclear calls. The `!= 0` and `Intrinsics.areEqual(..., "")` default comparisons stay as they are.

The same pattern is in ExamRankDto, ScanRecordDto, StudentDto and ReportClassDto, and probably in other serializers, so those need the same fix. In ExamRankDto I need to get the indices right. A score of -0.0 still gets written, and ScanRecordDto's boolean `leave` is only skipped when false. Tests should encode with defaults on and with defaults off. They should check that default fields are omitted only when defaults are off, that each key lands under the right element, and that decoding gives back an equal StudentBrief.